BottomPlayerBar and PlayerFragmentScreen each hand-roll their own EventBus register/unregister logic in onAttachedToWindow and onDetachedFromWindow. List holders already use a shared attach-state helper for this. The two views should use that same helper, so every view and holder stays on the bus only while attached and a closed screen's subscribers are let go the same way.

Today the app-module EventBusWhileAttached listener keeps a list holder registered only while its item view is attached. BottomPlayerBar and PlayerFragmentScreen live where that app-module class is probably not reachable. So they override onAttachedToWindow and onDetachedFromWindow to register (guarded by isRegistered) and unregister by hand. That is a second copy of the same rule. I'd rather move the helper into podcaster_core.utils and have both views attach it with addOnAttachStateChangeListener right after their existing register call. The alternative is a core base class with those overrides, but these views extend different parents (LinearLayout and FrameLayout), so a listener fits better than inheritance.

Moving the class means every holder importing the app-module path has to switch to the core package. I also reword its doc comment to cover views as well as holders. The explicit unregister methods in both views stay. An edge case: the constructor registers before the view is attached, so the listener's attach callback must not register twice. I need to check that it guards with isRegistered the way the old overrides did. A test should attach, detach and reattach a view and check it ends up registered exactly once, and unregistered after detach.